The disc-building step only works when the temporary and output directories are handled as Windows paths. Every path to the BDMV tree, the CERTIFICATE folder, the per-item playlist, clip info and stream files, and the ImgBurn executable under the tools folder is built with hard-coded backslash separators. Wherever the runtime does not treat a backslash as a directory separator, these paths point at the wrong files. Renaming and moving the stream files, and the ISO build, then do not work. The separators should work the same way on any platform while keeping the same directory layout and file names.

In DiscExecuter, the loop over items takes each item's temp directory from getGlobal().getTempDirectory(). It fills pl[i] and cl[i] with the 00000.mpls and 00000.clpi paths, then renames BDMV/STREAM/00000.m2ts to "0000" + i + ".m2ts" so that all streams can share one STREAM directory. After that it builds dir1 and dir2 for BDMV and CERTIFICATE under the disc temp directory. makeIso builds an ImgBurn command line from toolsPath. The move step puts each renamed stream either into the disc temp STREAM folder (when isIsoOutput is set, after a 2 s sleep) or into folderOutputLocation's BDMV/STREAM. Every one of these concatenations uses "\\".

That is the root of the problem. On a system that does not read a backslash as a separator, a string like "tmp\\BDMV\\STREAM\\00000.m2ts" is a single file name in the temp directory's parent, not a nested path. File.renameTo returns false and nothing notices, since the return value is ignored. moveFile then gets a source that does not exist. Windows itself accepts forward slashes in java.io.File paths, so switching to "/" keeps the current Windows behaviour and fixes the other case.

I could use File.separator or the File(parent, child) constructor instead. The project already uses string constants for template and tool paths in BuildStructure and ItemExecuter, though, and those are being switched to "/" in the same pass. A plain "/" keeps the concatenation style the same everywhere and the edit small. The ImgBurn path is different because it ends up inside a command string for an external Windows program. Java's File is not in the loop there, so I need to check that ImgBurn and the process launcher accept "/" in the executable path. The /SRC argument, built from dir1 and dir2, will now contain forward slashes too.

There are a few edge cases. A temp directory that already ends with a separator now gives a doubled "//", which File normalises. The "0000" + i naming only yields five-digit names for fewer than ten items. That behaviour is not changing here and I leave it alone. The same hard-coded separators appear in BuildStructure's directory creation and template roots, in Stap3Subtitle's "input N" files, and in ItemExecuter's tool constants, so all of those have to change together. Otherwise one side writes "a\\b" and the other reads "a/b". Any remaining "\\" concatenations elsewhere in the project still need a search.

A test should build a disc temp tree with two item temp directories, each holding BDMV/STREAM/00000.m2ts. It should then run the rename and move path and assert that 00000.m2ts and 00001.m2ts end up in the shared STREAM folder. It should also check that pl and cl point at files that exist, and that dir1 and dir2 resolve to existing BDMV and CERTIFICATE directories, using real subdirectories rather than flat files with backslashes in their names.